The story list items import Glide under the alias GlideApp. That name makes it look like a generated AppGlideModule API is in use, but these calls go straight to com.bumptech.glide.Glide. I want the plain Glide name used in these items so readers aren't misled about which entry point runs.

In StoryItem, and also in RecommendationStoryItem, the import is com.bumptech.glide.Glide aliased to GlideApp. The calls then go through GlideApp.with(ivStoryIcon). StoryItem's chain loads an SVG as a PictureDrawable with SvgSoftwareLayerSetter as the listener, and RecommendationStoryItem loads a placeholder with circleCrop. The alias imitates the name of Glide's generated API without being that API. Anyone reading could assume the project's AppGlideModule configuration applies at these call sites, or could try to use generated extension methods that aren't there.

The fix is to drop the alias and refer to Glide directly. The request chains stay exactly as they are, so there is no behaviour change. I won't switch to a real generated GlideApp, because these calls don't need it and that is a larger change. Other files probably use the same alias and need the same edit, so I'll search the project for "as GlideApp". The only thing a check needs to confirm is that everything compiles and the images still load the same way.